The solver's state class is hard to read and no longer fits the rest of the project. It imports its array helper from an old package that is being folded into the shared app.hash utilities. It refers to its problem, settings and per-row/per-column bookkeeping through vague type names. It reaches into Column and PricingState through generic field names that say nothing about what they hold. The state also has nowhere to keep the primal and dual objective values. The state class should compile against the consolidated packages, use names that say what each piece is, and be able to hold both objective values.

Right now SolverState imports ArrayFactory from qs.hash while Log and Stopwatch already come from app.hash. The problem model is typed as Settings2, the row and column pools as ObjectPool, and the settings field as Solver. Column contents are reached through indices, values and count. Pricing is set up by zeroing rule, mode, candidates and updates. None of these names say what the data means. The pricing fields in particular are four counters or switches, and the name "rule" hides which simplex phase each one belongs to. There is also no place on the state for the current primal or dual objective.

The rest of the solver is moving to one naming scheme at the same time. The Settings class moves from qs into solver and switches to app.hash.ArrayFactory. CoordinateUpdater reads Column.size, intValues and doubleValues. StepRunner calls ColumnLoader.computeDualSolution, computePrimalSolution and computeObjectiveValue, and calls SolverState.release. So SolverState has to match, or the package will not build. I am doing a straight rename and not adding aliases or wrapper accessors next to the old names. Keeping both would leave two spellings for the same array and make the code harder to follow, and every caller is being updated anyway.

Concretely, SolverState takes an LpSolver2 problem and holds a Cleaner as its settings. rowPool and colPool become PhaseFlags. The pricing fields become primalPhaseOne, primalPhaseTwo, dualPhaseOne and dualPhaseTwo, still initialised to 0. excludedFlags is still zeroed, now through intValues and doubleValues. The release paths call Column.clearIfSet where they used Column.release. I also add primalObjective and dualObjective next to offset. They will probably be filled by the new computeObjectiveValue and computeDualObjective steps in StepRunner, and that wiring needs a look.

I need to be careful with Column.clearIfSet. It has to behave like the old release on columns that were never allocated, because the release code clears all four candidate columns without checking them first. I should also confirm that the method StepRunner now calls as SolverState.release is the one in this class, and that its name matches. PhaseFlags has to be constructible with no arguments in both places where the pools are created: the constructor and the reinitialisation path. Other files are not all visible to me here, and any remaining users of the old Column field names, pricing names or ObjectPool still need updating.

A test should build the state for a small problem and run the reset path. It should check that every pricing field starts at 0. It should check that excludedFlags intValues and doubleValues are zero up to upperIndex. It should check that both new objective fields start at 0.0. Last, it should check that releasing the state twice, or releasing it before allocation, does not fail because of the clearIfSet calls.